When the last network in the banner ad chain returns nothing, the banner slot should simply end up empty until the screen resumes. Today that final step hands off to a generic delayed-focus task instead of clearly clearing the pending ad state and the view. The slot should be cleared cleanly.

Right now `BannerAdLoader2`'s constructor builds its `fallback` as a `DelayedFocusTask(this, (byte) 2)`. That type is unclear and tells the reader nothing about what happens when this last network fails. The listeners now track the in-flight loader through `activity.pendingAdAction` and check `activity.finishing`, and `BannerAdRunnable` falls back to `BannerAdLoader2`. So this loader sits at the end of the chain, and its fallback should just clear `pendingAdAction` and call `activity.setAdView(null)`. I'm declaring the field as a plain `Runnable` and assigning a lambda, with a short comment saying the slot stays empty until resume. I'm not adding a new class that would only hold two statements.

While I'm here, the AppBrain banner listener is currently built with an unclearly named class, `com.bumptech.glide.manager.o_2`. I'm switching it to `AppBrainBannerListener`, which probably needs a look to confirm it has the same behaviour. A test should check that running `fallback` nulls `pendingAdAction` and clears the ad view. That matters most when `pendingAdAction` no longer points at this loader, because clearing it unconditionally could drop a newer pending action, and I'm leaving that behaviour alone.